The "pick image" menu item in the remotes QR scan screen launches the gallery picker through `pickImageLauncher`. That field is currently just the raw gallery launcher, so it has the wrong name and type for the menu code. The menu should be able to launch it with its own media-pick request and open the gallery as before.

Right now `pickImageLauncher` is only an alias for `camPermMan`, the launcher returned by `registerForActivityResult` with `PickVisualMedia`. Its type is AndroidX's `ActivityResultLauncher<PickVisualMediaRequest>`. The menu's "pick image" item probably calls `launch` with the project's `MediaPickRequest` rather than a `PickVisualMediaRequest`, so the bare alias does not fit. I'll wrap `camPermMan` in a small `app.fragment.ResultLauncher` whose `launch(MediaPickRequest)` converts with `toRequest()` and forwards the call. That keeps a single registration, so the result still goes to the same `ActivityResultHandler(1, this)` callback.

Registering a second launcher is the other option, but it would duplicate the callback wiring, and registration has to happen before the fragment is created. Wrapping avoids both. `@JvmField` stays, so Java callers read the field directly; they will now see the wrapper type, and any caller that passed a `PickVisualMediaRequest` needs a look. A test should check that launching through the wrapper forwards exactly the converted request to the underlying launcher.